In the H5 web page activity, the method that restyles HTML before display names its variables as if they were images (ele_Img, e_Img), but it actually iterates over paragraph tags. The misleading names make the code harder to read. The names should describe what is really being processed, with no change in behaviour.

showWebView parses the content with Jsoup and collects every "p" element. For each one it sets width to 100%, height to auto, and a style attribute with font size, line height, white text and a blue background. It then serialises the document. The collection is called ele_Img and the loop variable e_Img, which suggests image handling even though getElementsByTag("p") returns paragraphs. Anyone reading this could assume images are being resized, so I want to rename them to paragraphs and paragraph.

This is only a rename. The selector, the attribute values, the size check and the call to doc.toString() all stay exactly as they are, so the rendered output cannot change. Both names are local to this method, so nothing else needs to follow.

Alongside this, CounsellingRoomActivity renames createRandomAccountThenLoginChatServer to loginChatServer, since that method logs in with the phone-based account rather than creating a random one. That is the same kind of naming cleanup.

A test on showWebView, if one is feasible, should check that every paragraph still receives the same three attributes.